Address suggestions for waste collection sometimes go to the wrong listener. When more than one suggest controller exists, for example after a screen is recreated, a query started on one instance delivers its results to whichever controller was created last. Results should always reach the instance that made the request.

Right now `getController` builds a fresh instance on every call and stores it in the static `controller` field. `postData`, though, does not query on `this`. It calls `queryList` on that static field, which is whichever instance `getController` returned most recently. If a caller keeps an older instance, or two screens each hold one, calling `postData` on the older one runs the query on the newer one. The response then goes to the newer instance's callback, and the caller that asked gets nothing. The doc comment even says `postData` delegates to the last instance.

The fix is to call `queryList` on `this`, so that `postData` is an ordinary instance method. I'll leave the static field and `getController` as they are, since other code may still rely on them, and only adjust their doc comments. A test should create two controllers, call `postData` on the first, and check that only the first one's callback receives the results.